Saving can crash when there is no save request. The coordinator falls through to sending the save mutation even when its request is null, and that path immediately reads the request's node id. It should quietly send nothing when there is no request.

Right now sendSaveMutation reads saveActionCoordinator.saveInfo into request and then dereferences request.nodeId straight away. The flow decision further down only sets runFlow when saveInfo is non-null and the source is not Constants.SOURCE_DIRECT. So a null saveInfo always takes the "send right away" branch and calls sendSaveMutation(this). The comment there claims this is intended for the no-request case, yet the callee cannot cope with it and throws a NullPointerException.

I could guard at the call site, but sendSaveMutation is public static and may have other callers. Returning early inside it when request is null covers every entry point. I also update the comment at the call site so it says nothing is sent without a request. A test should run the no-request path, check that it returns without throwing, and check that no mutation is sent. The direct-source path with a real request should behave as before.